The composable lambdas call `composer.A(...)` to decide whether to draw or skip, and some call `composer.m()` to skip. These names say nothing about what they do, so the draw-or-skip logic is hard to follow. I want readable names for these composer calls at every call site, with rendering and skipping behaving exactly as they do today.

Each lambda body reads the int flags argument and calls `A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it draws, for example `ViennaSurface` wrapping a remembered inner lambda, or the `ForkViewState` content. Otherwise it skips the group. This file already skips with `skipToGroupEnd`, but the sibling lambdas still call `m()`. I am giving the check the name `shouldExecute`, so it reads as the question it answers.

I am also putting the boolean, "low two bits differ from 2", first and the low-bit int second. That order probably matches the renamed method's signature, which is why every call site has to swap its arguments, not just change the name. Both arguments keep their exact expressions, so the decision for each flags value should stay the same. The sibling lambdas need `m()` renamed to `skipToGroupEnd` too. The comments that still mention `A` and `m()` probably need a follow-up. A test with a fake composer should check two things: the boolean and the int arrive in the new order, and flags 2 still skip while flags 3 still draw.